The field-definition lookups in SCMEnums cast each stream element back to its own enum type, even though the element already has that type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In getDeploymentFieldDefinitionName and getDeliveryTargetFieldDefinitionName, the code streams over SCMDeploymentFieldDefinition.values() and SCMDeliveryTargetFieldDefinition.values(), filters on fieldName equal to the argument, takes findFirst, and falls back to null. Inside each filter lambda, def is cast to the same enum type it already has. The stream comes from values(), so the lambda parameter is inferred as that enum type and fieldName is reachable directly. The cast does nothing, and IDEs and linters flag it as redundant.

I drop the cast and access def.fieldName directly. The return type stays SCMFieldDefinition. The comparison stays fieldName.equals(fieldName) on the enum constant, so if any constant had a null fieldName it would still throw, exactly as before. A null argument still produces null. Other files may have similar casts and probably deserve a quick look. A test should check that a known field name returns its constant and that an unknown name returns null, for both lookups.